An order instruction can't have its new quantity changed the way a merge changes it. When the new quantity changes, observers must be notified and the remaining quantity recomputed, or the ticket shows stale values. The G2FF handler also needs to keep the order's type group on the instruction.

Today OrderInstruction keeps newQty as a public field. The merge path checks whether it differs, stores it, dispatches AppDataKey.NewQty and calls updateRemainQty. A caller that writes the field directly skips the dispatch and the remainder, so remainQty and isRemainQty drift. I'll add a setter that follows exactly the same rule as merge, so both paths behave alike. I won't make callers repeat the three steps, because that would only invite drift again. An unchanged value stays a no-op, so observers get no spurious NewQty events.

The G2FF handler also needs somewhere to store the order's type group. I'll add an orderTypeGroup string field that defaults to null, since not every source has one. A test should set qty to 1000 and newQty to 400. It should then check that newQty is 400, remainQty is 600 and isRemainQty is true.